Across the app, calls to Toast.makeText pass bare integers (0 or 1) for the duration, and calls to getSharedPreferences("user_pre", ...) pass a bare 0 for the mode. A reader cannot tell what these numbers mean without looking them up. Lint and IDE checks also flag them, because those parameters expect the framework's named values. The goal is to replace every such literal in the ad edit screen and the other activities and adapters with the matching named Android value. Behavior must not change: the same toast lengths, the same private "user_pre" file.

In this activity, every Toast.makeText call uses a literal duration of 1. That covers the image path failure, the out-of-memory and generic exception handlers for both the ad and commodity uploads, and the null-result branch with R.string.result_null. The delete-success branch opens "user_pre" with mode 0 twice: once to get the editor and once inside the getInt call that reads the current "adstockcount" before adding one. The values are already correct, since 1 equals Toast.LENGTH_LONG and 0 equals MODE_PRIVATE. So this is a readability and lint cleanup, not a bug fix.

I'll write Toast.LENGTH_LONG wherever the code has 1 and Toast.LENGTH_SHORT wherever it has 0. I won't normalize everything to one length, because each call should keep the duration it has now. In ManageStoreActivity, one result_null toast uses 0 and another uses 1, and both keep their lengths. For preferences, Activity subclasses can use the inherited MODE_PRIVATE directly. ChatAvatarClickListener is not an Activity and reaches the file through adapter.context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The change has to cover every getSharedPreferences("user_pre", 0) call. That includes ManageStoreActivity, CommodityAddActivity, FirmOrderActivity and ReferralCodeActivity, and probably more files that I still need to grep for. In ManageStoreActivity, the comment that explains "mode 0 is MODE_PRIVATE" becomes redundant once the name is in the code, so I'll trim it. I'll leave the double opening of "user_pre" in the delete branch alone, since this change is only about the literals.

Tests only need to confirm that behavior is unchanged. After a successful delete, "adstockcount" in user_pre should go up by exactly one, with a missing value treated as 0. The existing toasts should still show their messages.